On the listing page screen, a server reply with an empty body, or one that is not valid JSON or has no result field, throws inside the response callback instead of being ignored. The screen should stay open and unchanged in all of these cases. Only a reply whose result equals the success string should update it. This matters because a flaky or misbehaving backend should not break the realtor's work while they add a property. There should also be a test that keeps this from coming back.

In ZillowActivity's onResponse, the body goes straight into new Gson().fromJson(response, ZillowHomeLinkModel.class), and the code then calls zillowHomeLinkModel.getResult().equals(getString(R.string.successfully_message)). The existing comment already admits that a null or unparsable body throws inside this callback. An empty body probably parses to a null model, so the getResult() call fails. Malformed JSON throws JsonSyntaxException. A body with no result field gives a null result, and calling equals on it fails too.

I could guard only against an empty string before parsing, but that still leaves malformed bodies and missing results. Instead I'll catch JsonSyntaxException around the parse and treat it as a null model. The branch will run only when the model is non-null and the success string's equals accepts the model's result. Putting the comparison that way round covers a missing result without a separate check. Every non-success reply then leaves the screen as it is, which is what the comment will say. The success path stays as it is. JsonSyntaxException needs an import.

The test should check the empty-body case end to end through the real network path. In RealtorAddsPropertyTest I'll start a JDK HttpServer on the loopback address on port 0. It will answer 200 with no body, using length -1. I'll point HostUrl.serverUrl at its port and open the screen with listingPageScreen(). Then I'll wait until the latest dialog is no longer showing, which is probably the progress dialog being closed once the reply arrives. Finally I'll assert that the activity is not finishing. The server is stopped in a finally block. Whether HostUrl.serverUrl is put back for later tests through the existing @After still needs a look.